The handshake terms-of-service screen's view model no longer builds against the reshaped shared APIs. Sign-in status is now read by calling `isSignedIn()` on `AuthManager`. `filterForCompletion` is used as an extension. The handshake auth gate's `attemptSignIn` takes `trigger` and `tosAccepted`. The screen state now holds `agreed`, `submitting` and `errorMessage`. The screen should compile again and behave as before: toggling, submitting, showing the error message and posting the signed-in side effect.

Right now the toggle handler copies `intent.agreed` straight into `canContinue` and clears `error`. Continue returns early unless `state.canContinue` is true. It then sets `canDecline` and clears the error before calling `handshakeAuthGate.attemptSignIn` on `ioDispatcher`, passing `signInPoint` and `termsAccepted`. On failure it posts `PerformErrorHaptic`, resets `canDecline` and sets the error text. The subscription wraps `authManager.isSignedIn()` with a free `filterForCompletion` call. Other callers are moving to the function form of `isSignedIn()` and to extension helpers, and the gate already names its parameter `trigger`. So this file is simply left behind. I am renaming rather than adding adapters, to match the rest of the codebase. The toggle will write `agreed`. The in-flight flag becomes `submitting`, and the message becomes `errorMessage`. `canContinue` is still read, so it is probably derived from the new fields now. I need to check that it really is, and also whether the existing comment about Back and `canDecline` still matches how the state exposes decline.

The behaviour has to stay the same. Success posts nothing directly. `SignedIn` comes only from the collector, and only on an explicit true, never on null or false. Tests should pin down a few things: toggling updates `agreed` and clears `errorMessage`; continue does nothing while `canContinue` is false; and a failed sign-in posts the haptic, resets `submitting` and sets the exact message. They should also check that `attemptSignIn` receives the trigger string with `tosAccepted = true`.